In SearchFragment, pressing the keyboard's search action in the search field does nothing. Users expect it to run the search for the typed text, the same way a submitted SearchQuery is searched. Only SearchActivity's field responds to the keyboard today, so the two screens behave inconsistently.

EditorActionListener routes a text field's keyboard action by `kind`. Only kind 3 is handled, for SearchActivity's search field, where the action does what the search button does. Every other kind returns false and falls back to the default handling. SearchFragment's field is kind 2, so its editor action never reaches the fragment and no search runs. The fix is a kind 2 branch that casts `owner` to SearchFragment and calls `onSearch` with a new SearchQuery built from `view.getText().toString()`. It returns true to consume the action, which matches how kind 3 owns its action. I check kind 2 first so kind 3's path is left alone. I also update the class comment to describe kind 2.

An empty field still produces a query, and whether `onSearch` handles that probably needs a look. The other file now imports EditorActionListener from `listener` rather than `fd`, so the package declaration and every import of this class must agree with that. A test should confirm three things: a kind 2 action calls `onSearch` with the field's text, it returns true, and kinds other than 2 and 3 still return false.